Book-detail statistics loading goes through its own per-screen helper, BillStatHelper, while the other bookkeeping, budget and dress screens each have yet another near-duplicate helper. Bill-stat requests should go through one shared request layer so the call is defined once and behaves the same everywhere.

Right now the book detail screen builds a month key from the selected year and month plus a fixed "01" day, then calls BillStatHelper.loadBillStat with type 3, the book id and that date, handing the result to bindStatistics. The other screens do the same thing through BillRepository, BookStatLoader, BookStatApi and BudgetRequests. Each copy can drift in how it builds the request or handles errors. I'm moving every caller onto a single ApiRepository and calling getBillStat here with the same arguments and callback, so the date format and type stay as they are. I'm also pointing the HttpRequest import at the request package to match the other screens.

Once all callers are moved, the old helper classes probably have no users left and can be deleted, but that still needs a check. A test should confirm that getBillStat sends the same type, book id and date as before and that bindStatistics still receives the parsed bean.